The data-binding click handlers cast values read from LiveData back to types the typed getters already return. In the license renewal "add to basket" handler, the renewal view model is cast redundantly. These casts add noise and hide type mismatches. They should go, and behaviour should stay the same.

In the renewal user-detail handler, the listener is cast to LicensesRenewalUserDetailFragment. I take the user-detail view model from it. I then read the renewal view model from getRenewalViewModel().getValue() and cast it to LicensesRenewalViewModel. Both view models are passed to launchAddToBasket. The getter probably already carries the right generic type, so the cast does nothing except hide a mismatch if the declaration ever changes. Other binding classes have the same pattern: listType, currentPosition, form values, selected country and location all cast LiveData values. I'm dropping those casts as well, so the whole set reads the same way.

I'm keeping the fragment cast on the listener, because that one narrows an interface type. The null check on licenseUserDetailState stays as it is. Removing the cast means the compiler now checks the type. If getRenewalViewModel() is untyped or returns a supertype, compilation fails, so I need to check its declaration. Runtime behaviour should not change. A test should click add-to-basket and check that launchAddToBasket receives the same two view models.